The splash screen misbehaves in three situations. If the settings reply is missing a key that is read after the package name and internet is not required, the splash restarts itself but also goes on to open the next screen. On a first start, where no package name is known yet and the server answers with STATUS false, the app should show the "Package Not Found" toast and stop, but it does not get that far. And after the splash is destroyed, connectivity checks keep running against its retry dialog. All three should behave cleanly.

Today, when `SettingsResponseHandler` hits the missing-key path and `ADS_SplashActivity.needInternet` is false, it calls `callback.onProceed()`, which restarts the splash. Then it falls through to the package-name check and, if that matches, goes on to the ad and redirect logic. The user ends up with a restarted splash and a next screen started as well. The restarted splash asks for settings again anyway, so nothing after `onProceed()` should run. Returning right there is the smallest fix that matches what the flow means.

The package check is `ADS_SplashActivity.statusCode.equalsIgnoreCase(splashActivity.getPackageName())`. On a first start `statusCode` can be null, so that call throws before the toast branch is reached. I'll reverse it so `splashActivity.getPackageName()` is the receiver. `equalsIgnoreCase(null)` just returns false, so a null code lands in the else branch with the toast and proceeds nowhere. A separate null guard would also work, but reversing the call keeps one branch and the same "otherwise only a toast" rule.

The retry loop is the harder part. `retryHandler` and `retryRunnable` hold one task at a time, and I expect `onDestroy` to remove exactly that pair; that still needs a quick check. Both `VolleyRetryListener.onErrorResponse` and the needInternet branch of `SettingsResponseHandler` overwrite those fields with a new `Handler` and a new runnable. They never remove what was already posted, so the splash's own connectivity check keeps posting itself. After destroy it goes on touching the dialog. I'll call `removeCallbacks` on the current pair before replacing it, then post the new runnable at once so the tracked pair is always the one that is running. A cancel flag inside each runnable is the other way, but it would spread state across several anonymous classes. Keeping the fields as the single source of truth is simpler. One edge: the self-reposting loop in `VolleyRetryListener` reposts with `postDelayed(this, 1000L)` on `splashActivity.retryHandler`. Since the field is read fresh on each pass, removal through that field still reaches it.

The tests should pin all three. First, build the splash, strip `vpncheck` from the settings reply with `app_needInternet=0`, and feed it to the handler. Exactly one started activity should follow, and it should be `ADS_SplashActivity`. Then set `statusCode` to null, send a reply with `STATUS` false, and expect the "Package Not Found" toast with nothing started. In the existing offline test, I'll keep the `ActivityController` so I can pause, stop and destroy after the retry click. Then I'll cut the network again and idle the main looper for two seconds. The dialog button should still read the retry string, which shows no check ran on a destroyed splash.

Before finishing I should check that `RetryCheckTask` is not also posted somewhere else now, because posting it twice would double the loop.